In the business-component save path, when no row matches the key and the requested mode is delete, or is update with a changed key, the code quietly switches to insert. Such requests should fail with a clear error and not create a new record.

In this branch the record with the requested key is not found. If A744XssCod differs from Z744XssCod, the code sets Gx_mode to "INS" and runs the insert path no matter what the caller asked for. A delete of a missing row, or an update that changed the key, can therefore turn into an insert. That is wrong: the caller never asked for a new row, and the result hides the real problem.

I am adding two branches ahead of the key-changed insert branch. The first fires in "DLT" mode and reports GXM_getbeforeupd with the id "CandidateKeyNotFound". The second fires in "UPD" mode when the key differs and reports the same message with "DuplicatePrimaryKey". Both set AnyError to 1. Other modes still fall through to the existing branches unchanged. I am applying the same guard to the sibling _bc classes so they all behave alike. Tests should check that delete and update of a missing key raise errors and insert nothing, and that a plain insert still works.